When the language filter loads its languages, an emission with no list still ends up as a Success state wrapping nothing. The screen should only reach Success with a real list of group languages. An empty result should go through the existing error handling, so the UI never shows a broken "loaded" state.

Right now the loader object goes straight into flow(...). That object is either GroupLangsLambda, when videoRepository.groupLangs is not empty, or CoachingLanguagesLoader. The two branches probably don't share a precise element type, so the collector has to accept List<GroupLang>?, and LanguagesCollector wraps a null as UiState.Success unchanged. I want to tighten the collector to FlowCollector<List<GroupLang>>. To keep the two loaders untouched, I'll build a flow<Any?> block that calls whichever one applies against this: GroupLangsLambda is invoked directly, and CoachingLanguagesLoader through load(this). Then I map each emission with a cast to List<GroupLang>. Giving both loaders a common, non-null emission type would be cleaner, but it would probably mean reworking both classes.

The map sits before catch. So a null or non-list emission makes the cast throw, and that lands in LoadLanguagesErrorHandler instead of Success. The cast is unchecked for the element type, so a list holding the wrong items would still slip through. A test should pin down both paths: a real list becomes UiState.Success, and a null emission goes to the error handler.